The like-box record dialog no longer compiles. Its view setup refers to the back arrow, question-mark icon, avatar, list and status views by names the shared multi-layout binding does not provide. The density helper import and the list's load-more switch also fail to resolve. The dialog should build again and behave as before: back dismisses, the question icon opens the score help, and the record list keeps its 12dp spacing with load-more off.

Inside `binding!!.run`, the code uses `backArrow`, `qa` and other view names as if they were members of the binding. The binding is a general-purpose multi-layout type whose members are slot names such as `footerView`, `badgeView`, `tertiaryView`, `leftView`, `rightView`, `extraView`, `bottomView` and `contentView`, so those references probably do not resolve. I could rename every use to the slot names, but `backArrow.setOnClickListener` reads far better than `badgeView.setOnClickListener`. So I declare local vals at the top of the block, one per view, cast to the type each slot holds. `descriptionText` needs no cast. A cast throws at runtime if onCreateView ever puts a different view in a slot, so the mapping has to match what onCreateView assigns, and the comment says so.

The `dp` extension import from `com.sylabex.compat` fails. The helper probably lives on `DensityUtils` now and takes the context as an argument, so the item decoration becomes `dp(this@LikeBoxRecordDialog, 12f)` with the same 12f value. `OfoListView` probably exposes load-more only as a setter with no readable property, which would make `enableLoadMore = false` fail to compile. I call `setEnableLoadMore(false)` instead.

No other file needs to change. Testing should confirm that the dialog opens without a ClassCastException, the back arrow dismisses it, and the question icon opens the question dialog. The list should show 12dp spacing, never trigger load-more, and show the no-data text and image when the list is null.